Names scraped from the site's HTML come out wrong when they contain escaped markup. A label written as "&amp;lt;" turns into "<" when it should read "&lt;". The side-link labels also keep "&quot;" and "&#x27;" as raw text instead of showing quotes and apostrophes. Section and side names should read exactly as the page displays them.

Two places strip tags from a scraped fragment and then undo entities with a chain of replace calls. One is the button-name lookup keyed by data-s. The other is the loop over the side links. Both decode "&amp;" first. So a literal "&lt;" that the page escaped as "&amp;lt;" becomes "&lt;", and the next replace turns that into "<". The text gets decoded twice. The link-label chain is also shorter than the button chain: it never handles "&quot;" or "&#x27;".

The fix is to decode "&amp;" last in both chains, so any entity it produces is never reinterpreted. I'm keeping the plain replace chains rather than pulling in a general HTML unescaper. The set of entities the site emits is small, and both spots then use the same five. The rest of the logic stays as is: the empty-name fallback to the id, and the "on" class check. Tests should cover a label containing "&amp;lt;", which must come out as "&lt;", and a label containing a quote and an apostrophe, in both places.